The room filter adapter's occupancy stepper depends on two listener classes from the trframework package whose names are unclear and awkward to reference from source. The stepper should keep working the same way while depending only on clearly named classes, so the adapter builds and reads cleanly.

Right now each view holder gives its `occupancyFilter` stepper two listeners built from the oddly named `j0$$ExternalSyntheticLambda0` and `j0$$ExternalSyntheticLambda1`. The first wraps the adapter's `mAmountInAdapterListener` and goes to `setAmountListener`. The second wraps the holder itself and goes to `setPlusButtonListener`. Minus clicks go separately through the `FilterViewHolderListener` path, and I leave that alone. I'm switching to equivalently shaped classes in the same package, `TRDeviceScannerLambda0` and `TRDeviceScannerLambda1`, with matching constructor arguments. That keeps the wiring one-for-one, where writing new inline lambdas would mean re-deriving what each wrapper forwards.

The new classes have to exist in trframework with those constructors. Other users of the old names probably need the same update, which still needs a look. The row binding is also being reduced to a plain holder that takes its root, room text and stepper in its constructor, with no inflate or bind. So wherever the adapter creates holders, it must build the views and pass them in. A test should confirm that changing the amount reaches `mAmountInAdapterListener` and that a plus click still reaches the holder.